Two bugs in the black box connection. The speed taken from the black box ping comes out truncated to whole metres per second, so low speeds can even read as zero. Also, when the connection flags report that Bluetooth must be disabled and restarted, the new waiting dialog appears while the one already open is still there. Speed should keep its fractional part, and only one dialog should be on screen.

In updateLocation the speed is built as (ackPing.fixQuality & 0xFF) * 1000 / 3600. Every operand is an integer, so the division truncates before setSpeed ever gets a float. That means anything under 3.6 km/h becomes 0 m/s, and every other value is rounded down. Writing the multiplier as 1000f turns the whole expression into float arithmetic, which gives the exact conversion and leaves the masking and the comment alone. I could have multiplied by a precomputed factor instead, but this keeps the formula readable. A test should feed in something like 10 km/h and check that the result is about 2.78, not 2.

In the flags switch, case 1 assigns dialogId from activity.showDialogInstance and then returns without closing whatever dialog is already showing. The earlier dialog is probably orphaned at that point, since dialogId gets overwritten. Calling dismissDialog() before showing the WaitingDialog fixes this. It still needs a look whether the other cases already dismiss, and whether dismissDialog tolerates having no current dialog. A test should confirm that repeated flag updates leave exactly one dialog open.